The two-device screen's BLE frame-building code is harder to read than it needs to be. Every checksum assignment wraps the XOR helper's result in a byte cast it does not need. Several methods and a loop use the generic name `obj` for both BLE devices and device beans, so lines like `msg.obj = obj` are confusing. I want this tidied so the code says what each value is and drops the noise, in line with the cleanup being done in the single-device activity. The bytes sent to devices must stay exactly the same.

In this activity, every command frame ends with a checksum slot filled by `ByteUtils.byteXOR(sendData)`, and each time the result is cast with `(byte)`. This happens in the set-temperature frames for the left and right devices, the timer frame, the two seven-byte frames with command 6, the frame built near line 620, and `sendGearData`. The comment at the left set-temperature frame explains the ordering: the checksum is computed while its own slot is still zero, so every other byte has to be filled in first.

The cast adds nothing. The single-device activity already writes `value[6] = ByteUtils.byteXOR(value);` with no cast, and that only compiles if the helper returns a byte. So here the cast converts a byte to a byte. It makes each line look as if a narrowing is happening when none is, and it makes the checksum lines look different from the same code elsewhere. Dropping it is the whole fix, and it cannot change the value stored.

I keep the casts that do real work. `getSetTemp()`, `getMode()`, `getHeatGear()`, and the local `byte5`/`byte6` values are probably ints, so `(byte)` there is a real narrowing and has to stay. Only the checksum casts go. If `byteXOR` returned an int, removing the cast would stop compilation rather than quietly change behaviour, so the build itself guards this step.

The second problem is naming. `sendGearData(DeviceBean obj)` and `getDevData(BleDevice obj)` both use `obj`. In `getDevData` that produces `msg.obj = obj`, which reads like a self-assignment at a glance. The loop in the device-list setup also iterates `for (BleDevice obj : myBleDeviceList)`, right next to `myDeviceList.get(i)`, which is a `DeviceBean`, so it is easy to mix up which side of the MAC comparison is which. I rename these to `bleDevice` and `deviceBean` to match their types. The loop does two things per device: it queues a handler message via `getDevData`, and it links the row to the device when the stored MAC equals the device MAC. Both keep the same logic after the rename; only the identifier changes. These names are parameters and locals, so callers passing arguments positionally are unaffected. I still need to check that nothing else in the file refers to a field named `obj` inside those scopes that the rename could shadow or unshadow.

Beyond that I keep the scope narrow. The handler, `writeToBle`, and the `daoSession.update` calls keep their order. I don't restructure how frames are assembled, although the set-temperature and command-6 blocks are nearly duplicated for the left and right devices and could share a helper. That is a larger change with more risk, and it is not needed to make the code readable. The companion edits in the single-device activity do the same kind of thing: they remove two redundant `(BleDevice)` casts, remove a `(long)` cast on the sleep duration, and rename a byte array from `b` to `data`. Both screens should end up consistent.

For verification, the property to fix in place is that every frame's bytes are unchanged. A unit test can build a gear frame and a set-temperature frame from fixed bean values and check the full byte arrays, including that the last byte equals the XOR of the others, computed with that slot still zero. The same check applies to the seven-byte command-6 frame, whose checksum sits at index 6. Since the edits are type-neutral, a clean compile plus identical frames is strong evidence that nothing changed in behaviour.